The GDT ad loaders carry small clutter: throwaway local variables that only hold a value until the next line returns or casts it, a local that shadows a field, and an import that nothing uses any more. This makes the reflection code harder to read than it needs to be. Tidy these spots without changing behaviour.

In GdtNativeAd, the advertiser-info method reads the final field into a local named param and then returns it cast to JSONObject on the next line. The local adds nothing, so I return the cast reflective read directly. In doShow, the line `NativeAd nativeAdData = this.nativeAdData;` shadows the field with a local of the same name. The null check and the setAdListener call only need the field, so I drop the local. Once it is gone, the NativeAd import is probably unused and should go too; I still need to confirm nothing else in the file references NativeAd. One thing to weigh is that the local copy also pinned the reference in case the field changes between the check and the use. I still need to check whether that matters here before assuming the field read is equivalent.

A similar pattern appears in GdtSplashAd, where a local holds the final field only until it is cast and returned, and in GdtRewardVideoAd and GdtBannerAd, where a local is seeded with the ad object only to call getClass on it. I collapse those in the same pass. The reflection chains and field names stay untouched. No new test is needed. Any existing coverage of getAdvertisersInformation and of showing native ads should pass unchanged.